Several keyboard setup screens misbehave. If the settings screen is first opened in landscape, both default keyboard heights come out wrong, because they are taken from the current width and height rather than from the long and short sides. A theme preview that fails to load does not show the intended plain black. A large photo chosen as the keyboard background is read at full size instead of being scaled down to roughly screen size. On the photo placement screen, pinching to zoom and then lifting one finger loses the zoom. Each case needs fixing and a test that pins it down.

Each repair sits in its own activity, and I want each one pinned in the app screens test so it does not come back. The settings activity today sets `defaultKeyboardHeight` to a third of `dm.heightPixels` and `defaultKeyboardHeightland` to half of `dm.widthPixels`. That is only right when the activity is created in portrait. I am changing it to a third of the longer side and half of the shorter side. To test it I set the qualifiers to "land" and build the settings activity. I assert that the display really is wider than tall, and then that `DynamicKeyboardHeight` equals width/3 and `DynamicKeyboardHeightLandScape` equals height/2. In landscape those are exactly the long-side and short-side formulas.

On the theme screen, `showImageOnFail(Color.BLACK)` passes a colour to the overload that takes a drawable resource id, so the failure image is not the black the code intends. Giving it a `ColorDrawable` of black fixes it. For the test I reuse the theme activity's `options`. I display a missing asset, wait until the `ImageView` has a drawable, and check that it is a `ColorDrawable` whose colour is black. That depends on `options` being readable from the test, which I still need to confirm.

The photo picker currently calls `MediaStore.Images.Media.getBitmap` twice. It ignores the `BitmapFactory.Options` it builds, so `inSampleSize` from `calculateInSampleSize` never takes effect and the saved file is full size. I am switching to two `decodeStream` passes: one that reads only the bounds, and one that decodes with the sample size. Because the stream is opened twice, the test can no longer register a single `FileInputStream`. A supplier that hands back a fresh `ByteArrayInputStream` over the same bytes each time fits this better. I compress a 2000×2000 PNG for this, and the theme5 asset is no longer needed. I set `f1w` and `f0h` from the display metrics the way the home screen does. The test then expects the saved `mFileTemp` to be 500 pixels wide, a sample size of 4. If the save fails, the catch currently only logs and still opens the placement screen with no photo. Returning there instead is the right behaviour.

The pinch bug is in the photo placement screen's touch handling. The likely cause is that after `ACTION_POINTER_UP` it stays in zoom mode. The next one-finger move then recomputes the scale from a spacing that no longer makes sense. I still need to check exactly how it tracks mode and start distance.

To drive this from the test I add a small `touch` helper. It builds multi-pointer `MotionEvent`s with all fingers on one line at chosen x positions, so the spacing is simply the difference in x. I also add a `scale` helper that reads `MSCALE_X` from the matrix. The gesture goes like this. One finger goes down at 100, then a second at 200, a spacing of 100. Both move apart to 50 and 250, a spacing of 200, so the scale should double. The second finger lifts, and the remaining finger moves to 60. The test asserts that the final scale is still twice the starting scale. The pointer-index bits on `POINTER_DOWN`/`POINTER_UP` have to be set properly, and the test needs access to the activity's `touch` listener and `matrix`.

The rest of the existing flow stays in place after these checks. The test still clicks save, waits for the activity to finish, and then checks that `isPhotoSet` is true and that the daily alarm is scheduled. The ad teardown additions in the same activities only touch `onDestroy`, and these tests do not need to assert on them.